StoryCommands and the code around it import common library types under short, meaningless aliases such as o_2 for LiveData and c0_2 for SimpleExoPlayer. Signatures and KDoc then read as "Builds a c0_2 from a Uri", which is hard to follow. Every declaration and comment should name the real types so the interfaces can be read and maintained.

Today StoryCommands imports androidx.lifecycle.LiveData as o_2 and SimpleExoPlayer as c0_2. getMuteState returns o_2<Boolean>? and createMediaSource returns c0_2. The KDoc even says "Builds a c0_2". It is unclear why these aliases exist. They hide nothing and collide with nothing. Dropping the "as" clauses and writing the plain names is the simplest fix, and it changes no types or behaviour. A new typealias file would only add indirection. I also reword the KDoc so it names SimpleExoPlayer.

The aliases are used across files, so the cleanup has to go everywhere they appear. StoryDetailFragment overrides getMuteState and createMediaSource and builds the player with the aliased Builder. MediaSourceProvider, CreateStoryFragment, PostViewHolder and CommentDialogFragment use c0_2. CommentDialogFragment also aliases TakePicture and RequestPermission. RadioV4Repository aliases Flow as d_2, and MediaLiveData aliases MutableLiveData as u_2, including in its doc comment. Overriding signatures must still match, and they will, because the types are the same. There is no new behaviour to test. A clean compile plus the existing story and comment tests cover it, and a grep for the old alias names should come back empty.